The shared static helper class is called BitmapHelper, yet it also holds screen-size checks, hex dumps and the demo-mode switch. It exposes three differently named methods that all just return the demo flag. Callers read misleadingly. The class and its demo-mode query should have honest, single names.

Right now the welcome screen starts its auto-connect polling unless BitmapHelper.shouldSkipAutoConnect() is true. That method, isBluetoothDisabled() and isBusy() each just return demoMode. So every caller asks the same question under a different name, and the class name suggests bitmaps only. drawableToBitmap also merely forwards to toBitmap. I'm renaming the class to AppUtils, which fits its own doc comment about shared helpers. I'm collapsing the three aliases into one isDemoMode(), since there is nothing to distinguish them. I'm dropping the drawableToBitmap forwarder in favour of toBitmap.

Behaviour stays the same. Polling still runs immediately and then every 5000 ms when demo mode is off, and is still skipped when it is on. Every import and call site across the project must switch to AppUtils, and the remaining places need a grep. A test should confirm that polling is not scheduled after enableDemoMode() and is scheduled otherwise.